The sample-series API has method names that say the opposite of, or something unrelated to, what the methods do. isEmpty returns true when a series holds data. getMinValue returns the effective sample rate and getMaxValue the rate correction. trimTo adds a timestamp marker, and reset locks a session against further changes. The interface comment also describes the time unit wrongly. This misleads every caller and has already produced confusing call sites. The methods should have names and documentation that match their behaviour, with that behaviour left exactly as it is.

Right now SampleSession, ReferenceSignalSession and SampledSignal all implement SampleSeries under names that hide their purpose. isEmpty is true only when markers exist and at least one sample is stored, and SignalManager reads it as "holds data". getMinValue is frequency times correction. getMaxValue is the correction alone. getSize is the first retained index after discardBefore. getCapacity counts timestamps. sampleCountAt returns 1, -1 or 0 to place a time after, before or inside the session. trimTo appends a marker and throws once the session is locked. reset sets the locked flag that isFilled reports. The interface comment says times are in milliseconds, but the code converts using 1000000, so they are microseconds.

I'll rename each method to what it does: getSampleRate, getRateCorrection, getFirstIndex, getTimestampCount, compareTime, addTimestamp, hasData, lock and isLocked. I'll also fix the interface and method comments. Flipping isEmpty's return value to match its name is the obvious alternative, but it would mean negating every call site, and a missed one would silently break purging and session joining. Renaming keeps the logic identical. Call sites such as SignalManager's purge branch and its last-session check become hasData() with no negation. The old comment names SessionList and findExtremum as callers of isEmpty, so those still need a look, and probably any Kotlin callers too.

The tests should keep every existing assertion and only switch to the new names. That pins down that behaviour is unchanged: the start time after adding a timestamp, first index 4500 after discarding, locking making append and addTimestamp throw, timestamps staying correct past half an hour, and SampledSignal padding samples between timestamps.